In the phone-number reading code in PhoneBookUtils, the variable holding the phone type label is named as if it were an email type. That misleads anyone reading or maintaining the contact backup logic. Rename it so the name matches what it holds, with no change in behaviour.

In the loop that reads phone rows, I call ContactsContract.CommonDataKinds.Phone.getTypeLabel with the resources, numberType and customLabel. I store the result in a local called emailType and then pass its string form to setPhoneType. The comment above it says this label has to stay in step with getPhoneLabelType when the contact is written back. A reader who sees "email" there could easily assume the email type mapping is involved and edit the wrong thing. The name probably came from copying the email-reading code. I am renaming it to phoneType.

The rename is confined to this one local, which is declared and used right here, so nothing else has to change. The call, its arguments and the value given to setPhoneType all stay the same, so behaviour does not change and no new test is needed. Existing backup and restore checks on phone type labels should still pass as before.